The trend banner cell still renders its propaganda slot with the trend module's own propaganda view, and it reads its pager as a raw `CycleViewPager`. The pager needs its element type stated, and the banner should show propaganda with the shared small propaganda view from the nim module. This keeps the banner in line with the trend propaganda cell and stops the two from drifting apart.

Today `TrendBannerHolder.convert` gets the pager as a plain `CycleViewPager`. When a page lands on the propaganda branch, it sets the `ViewAnimator` to child 1 and looks up `R.id.bannerPropagandaView` as a `PropagandaItemView`. It then calls `setData(propagandaAll[0])`, so only the first entry shows. `CycleViewPager` now probably takes a type parameter, because the sibling `TrendPropagandaHolder` is moving to `CycleViewPager<PropagandaEntity>`. In this holder the pager holds `TrendBanner` items, so I type it as `CycleViewPager<TrendBanner>`. I also swap the lookup to `com.brisavex.nim.view.PropagandaSmallView`, the same view the propaganda holder uses.

The `findViewById` type has to match whatever the layout inflates at `bannerPropagandaView`. The layout XML probably needs to declare `PropagandaSmallView` there, otherwise the lookup fails with a class cast. I still need to check that. I also need to confirm that `PropagandaSmallView.setData` accepts the propaganda entry type passed here, and that the trend module depends on nim. Everything else stays as it is: the hidden-item path that leaves the pager untouched, the one-time adapter setup, and the click listener only on the photo. A test should inflate the banner item with a banner that has propagandas and check three things: child 1 is displayed, the view is a `PropagandaSmallView`, and it is bound to the first entry.